AuthFragment_MembersInjector is typed against classes with unclear names (androidx.lifecycle.p0_2, o9.b_2, n9.MembersInjector, sa.Provider) instead of the Dagger, javax.inject and AndroidX lifecycle types it actually works with. Readers cannot tell what the injector receives or hands to AuthFragment, and it does not line up with the field types the fragment and its base injector expect. The injector should be expressed in terms of the real library types, matching the other fragment and activity injectors, with its behaviour unchanged.

Today the injector holds two providers, one of b_2<Object> and one of p0_2. It implements n9.MembersInjector, and its public static create and injectViewModelFactory methods use these same types. The injectViewModelFactory method writes the value straight into AuthFragment.viewModelFactory. From how they are used, the types are probably the Dagger DispatchingAndroidInjector, AndroidX's ViewModelProvider.Factory, Dagger's MembersInjector and javax.inject.Provider. The sibling injectors for HomeFragment, ItemDetailFragment, CityChooseActivity and LocationCityActivity get the same treatment, so the whole set becomes consistent.

I am changing the declared types directly rather than keeping the unclear names and adding adapters. Java has no type aliases, so a wrapper layer would only add indirection to code whose job is to assign two fields. The change has no effect on behaviour. Each injectMembers call still calls get() on each provider once, as the class comment says, and injectViewModelFactory still assigns the field directly. That means viewModelFactory on AuthFragment must stay reachable from this package.

Several other places need a look. The public signatures of the constructor, create and injectViewModelFactory change, so every caller must now pass the new types. That probably includes the component wiring and the BasePageInjectableFragment_MembersInjector call that receives the android injector. AuthFragment's own viewModelFactory field has to be declared as ViewModelProvider.Factory, or the assignment will not compile. A test should check two things: that the injector compiles against the real types, and that after injectMembers the fragment's viewModelFactory is the exact instance the provider returned, with get() called once per injection.